The headless test helper can only press a raw screen point. UI tests for the game screen need to press a scene2d widget, such as a result-panel or pause-menu button, without hand-computing where it sits. That makes tests readable and keeps them correct when the layout shifts.

The helper class can already start the game headlessly. It can also send a touch down and up at a point on the 1280x720 screen, with y pointing down, through the input processor. The new game-screen tests want to press TextButtons in the result table, for example "NEXT". Those buttons sit wherever the table lays them out. Hardcoding their pixel positions would break each time the layout changes.

I'll add an overload of click that takes an Actor. It takes the actor's centre, half its width and half its height, and maps it to stage coordinates with localToStageCoordinates. It then flips y against 720 and calls the existing point click. This assumes the stage viewport maps one-to-one onto the 1280x720 screen, which probably holds in headless mode but is worth a look. Sending the touch through the real input processor, rather than firing a ChangeEvent on the widget directly, still exercises hit-testing and listeners. A test that clicks NEXT and then sees the level advance pins this down.